The small purchase wrapper types used by the shop (packages, offerings and entitlement info) force callers to pass an identifier that is already known elsewhere. A package takes a product id that also sits inside its SKU details, and offerings and entitlements take a name that is also their key in the map holding them. The two copies can silently disagree, and every caller, including the shop tests, carries extra noise. The types should take only the data they actually need, with identity coming from one place.

Today the fake store in the shop test builds each Package from a productId string and a SkuDetails parsed from JSON whose "productId" field holds the same value. Each Offering gets "shop" or "coins" as its own argument and then goes into a map under that same key. Each EntitlementInfo gets "unlock_all_levels" or "unlock_all_packs" next to its active flag and is put into the entitlements map under that same name. Each identifier is stated twice, so a typo in either copy would give an object that claims one id while being found under another. Nothing in these lines depends on the copies being allowed to differ.

I want each identity to have one source. A Package should probably read its product id from the SkuDetails it wraps. An Offering and an EntitlementInfo should not hold their own name at all, since callers reach them by map key. The other option is to keep the extra argument and check that it matches, but that still leaves every caller writing the value twice and only moves the mistake from a silent one to a runtime failure. Dropping the argument removes it entirely.

The constructors live in other files and need the same change there. Any production code that builds these objects or reads an identifier field from an Offering or EntitlementInfo still needs a look, so that lookups go through the map key or the SKU. The test should still pin down that the paid shop lists only unbought products by the ids taken from SkuDetails, that coin purchases work from the "coins" offering, and that the restore step applies the active flag of each entitlement under its map key.